On the goods exchange screen, tapping the pay button goes straight to the exchange history page even when the user has not agreed to the agreement. The agreement checkbox should show its current state when the screen opens, and paying should be blocked with a "请同意协议" prompt until the user agrees.

Right now, gotoNext, which is bound to tv_detail_change_pay, always starts MarketHistoryManagerActivity. It ignores the agreetrue flag, which the activity already keeps for the agreement control agree. onCreate also never syncs the view with that flag. So the checkbox can open in a state that doesn't match agreetrue, and the agreement is never enforced.

I'll set agree's selected state from agreetrue in onCreate, after setContentView, so the view starts out matching the flag. I'm assuming the view injection has run by then, which is worth confirming. I'll add an early return in gotoNext that shows a toast when the flag is false. Checking the flag rather than reading agree.isSelected() keeps one source of truth, but only if the existing toggle handler updates agreetrue and the view together; I still need to look at that handler. A test should confirm two things: with agreetrue false, tapping pay shows the toast and starts no activity; with it true, MarketHistoryManagerActivity opens.